The More tab fragment's injector still targets the old in-house injection library, while the activity component and the other fragment components are moving to Dagger's Android injector. The fragment has also renamed its injected members: vmFactory, configProvider, menuManager, iabManager, rewardAdManager and navigator. It now expects providers rather than lazy wrappers for most of them. As things stand, the More tab cannot be injected consistently with the rest of the main activity graph. I want this component to fill the fragment's current fields, so the screen builds and gets its dependencies again.

Today MoreTabFragmentComponent implements the old Injector interface. In inject it casts the object to MoreTabFragment and sets androidInjector from mainActivityComponent.dispatchingInjector(). It wraps five app-component providers in Providers.lazy and builds an AppLinkHelper eagerly from component.application and httpClientModuleProvider.get(). The fragment's fields no longer match those names or types, and the sibling components (MainActivityComponent, DownloadListFragmentComponent, CongratulationFragmentComponent) now implement dagger.android's AndroidInjector. This one has to follow.

I'll switch the interface to AndroidInjector and keep the dispatching injector assignment. I'll map each existing provider to its renamed field: bindViewModelProvider to vmFactory, userInfoProvider to configProvider, networkConfigProvider to iabManager, delegateFactory to rewardAdManager and fileHelperProvider to navigator. Other components use DoubleCheck.lazy for several fields, so it's tempting to do the same here. CongratulationFragmentComponent, though, assigns bindViewModelProvider directly to vmFactory. My reading is that this fragment probably declares Provider-typed fields, so I'll pass the providers directly. That does change semantics: a provider's get() is not memoized the way the lazy wrapper was. I should check that the scoped app-level bindings still hand back shared instances. The eager piece becomes a MenuManager built from the same two arguments, still once per injection. I'll update the comment to say so.

Outside this file, the fragment's field declarations and the MenuManager class need to agree with these assignments. A test should inject a MoreTabFragment through this component and check three things: every field is non-null, httpClientModuleProvider.get() runs once at injection time, and two injections yield distinct MenuManager instances.